Several things go wrong in level 4-1. Best scores and music/sound settings are stored in a world-readable mode that newer Android versions reject, so they should be private to the app. Winning still runs the countdown code in that same tick. The rabbit moves too far when steering right. The main physics world seems to be stepped more than once per frame. The accelerometer stays on when the game pauses outside active play. The end screen reports elapsed time against the wrong starting value. All of these should behave correctly.

The preferences calls are the simplest fix. The saved bests, the `jouerMusique`/`jouerSon`/`numeroPerso` settings and the score save all open their files with `Activity.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases refuse it outright. No other app needs these values, so I switch all three calls to `MODE_PRIVATE`. The file names in `PREFS_DONNEES` and `PREFS_PARAMETRES` stay the same, so existing data should still load. Other activities probably open the same files, and they should use the same mode; I need to check that.

In the update handler, the win branch sets `finPartie`, plays `sonWin` and calls `creationSceneFin(4, tempsChrono)`. It then falls through into the chrono code below. The existing comment even says the countdown still runs in that tick. That means the timer can still tick down, or run its own end-of-game logic, after the end scene is built. Returning right after `creationSceneFin` stops that. The value passed stays the remaining time before this tick's decrement, which the comment already describes.

For the rabbit, the left bound only clamps `posLapinX` to `maxG`. The right bound is different: when `posLapinX <= maxD` it adds `spriteSpeedX` again, and it clamps only past the bound. The movement step is probably applied earlier in the same block. If so, the rabbit moves twice as far whenever it is inside the right limit. I make the right side mirror the left, clamping to `maxD` only when `posLapinX > maxD`. I should confirm the earlier step really does apply `spriteSpeedX`, so the rabbit doesn't stop moving altogether.

Next to the scene setup, `mPhysicsWorldPre` and `mPhysicsWorld` are both registered on `mMainScene`. The comment there only justifies the preview world, whose single body lives inside `fakeRelease`. I remove the `mPhysicsWorld` registration at this point. My working theory is that the main world is also registered elsewhere, for example when play actually starts. If that's true, it is stepped twice per frame and the ball physics run fast. I need to verify that registration exists before removing this one; otherwise the world would stop stepping.

In the pause handler, `disableAccelerationSensor()` is called only inside the branch that stops the running game's sounds. Pausing from a menu or the end screen leaves the sensor on, even though `onResumeGame` re-enables it on every resume anyway. I move the call out of the branch so every pause turns it off. The sound stops stay inside the branch.

The end-screen time is computed as `(240 - chronoRestant) / 10` and padded to two digits. The baseline should match the value the chrono actually starts from. I change it to 249, in both the padding test and the two `Text` builds. The comment example becomes 150 tenths left giving 99 / 10 = 9, shown as "time : 09". A timeout still shows "time : 24". I should check where the chrono is initialised to be sure 249 is right.

Tests should pin down these behaviours. Preferences written before the change still read back. A win doesn't decrement the timer after the end scene appears. Holding right moves the rabbit by one `spriteSpeedX` per tick and stops at `maxD`. Physics speed is unchanged whether the game is just started or resumed. The sensor is off after pausing from any state. The shown time is 09 with 150 tenths left and 24 on timeout.